The contact row screen file in app.ui.screen carries a batch of imports it no longer uses. These include background, arrangement, padding, row, size and rounded-corner helpers, ComposeUiNode, the material3 color scheme and text types, and Color and RectangleShapeKt. They add noise and lint warnings and make the file's real dependencies hard to see. The import list should contain only what the file needs, and behavior should stay exactly as it is.

The file renders a clickable contact row with an avatar and a header, and its import block has drifted from the code. BackgroundKt, Arrangement, PaddingKt, RowKt, RowMeasurePolicy, SizeKt, RoundedCornerShapeKt, ComposeUiNode, ColorScheme, ColorSchemeKt, TextKt, Color and RectangleShapeKt look unreferenced, probably left over from earlier layout work. Before I delete each one I still need to confirm it is unused in the body, for example by searching for the simple name. Java fails to compile on a missing import, so the compiler will catch any mistake right away. BoxKt, LayoutWeightElement, MeasurePolicy, the node helpers such as SetMeasurePolicy and SetModifierBlock, and the runtime and ui imports stay, because the composition code relies on them.

I am removing only the imports and not restructuring the surrounding blank-line groups. That keeps the change purely mechanical and easy to review. Some sibling files have the same kind of leftover, such as an unused BackgroundKt import, so I will clean those in the same pass, and each one needs the same usage check. No new test is needed. The measure of success is that the project compiles, existing tests pass, and the contact row renders exactly as before.